In the image-saving code of GeneralViewPictureActivity, a local variable holding the downloaded file's name is called `_fileName`. The leading underscore breaks Java naming conventions and the style used elsewhere. Rename it to a conventional camelCase name, with no change in behavior.

When the user saves the viewed picture, this block trims a trailing separator from imgPath. It takes the part after the last File.separator as `_fileName`, makes sure the BOBO/ANJIA/DOWNLOAD folder under the public Pictures directory exists, and builds newFile from that folder and the name. The underscore prefix is the only problem. Java style and most linters expect local variables in plain lowerCamelCase, so `_fileName` stands out as odd and may set off style warnings.

The fix is a plain rename to `fileName`, used at both places: where it is declared and where newFile is built. Before renaming I should check that no other local or field named `fileName` is in scope here, so the new name does not shadow or clash with anything. The logic stays the same, so the saved file's name and location should not change. No new test is needed. Existing checks that the saved picture keeps its original name still apply.